The login route test gives different results depending on which tests ran before it. Saved preferences from an earlier test can leave the app on the V1 login style. Each test should start from a clean preference state, so it always exercises the default V2 login flow unless config says otherwise.

LoginRouteTest's setUp starts a StubServer, points RestApiInterfaceFactory at its base URL and sets the HOST system property. It never resets stored preferences. The login style (V1 or V2) is probably read from prefs kept in the Robolectric application. A value saved by an earlier test, perhaps one that fetched a config, can carry over and send the app down the V1 route. The test then fails or passes according to run order. The pay test has the same kind of problem: a PayTask result left by another test changes what it sees, and that test gets its own explicit reset.

I'll call BasePrefs.cleanAll on RuntimeEnvironment.getApplication() as the first thing in setUp, before the server starts. Wiping everything is simpler than removing only the login-style key, and it also clears any user or token state that could leak in. The reset still depends on no config response asking for V1. I should check that cleanAll really clears every prefs file the route code reads. The test should show that a fresh run lands on the V2 login screen whatever ran earlier.